The two URL-handling callbacks in MyWebView pass a bare `1` as the flags argument to `Intent.parseUri`. Their catch blocks also use meaningless `varNN` names. A reader cannot tell which parsing mode is meant without looking it up. The code should state that intent-scheme URIs are parsed, and it should use readable exception names. Behaviour must not change.

Both URL-loading overrides in MyWebView do the same thing. When the URL starts with a prefix from `StringDecoder.decodeString` (260 in one, 268 in the other), they call `Intent.parseUri(url, 1)` and return false on `URISyntaxException`. Later they call `context.startActivity(intent)` and swallow `ActivityNotFoundException`. The literal `1` is the value of `Intent.URI_INTENT_SCHEME`, so I'll use the named constant in both places. The compiled value stays the same, and it is more honest than a magic number. The caught exceptions are named `var9`, `var10` and `var11`, and none of them is read. I'll rename them all to `e`. Each one sits in its own catch scope, so there is no clash. I'm leaving the encoded string lookups alone and not trying to read them.

This is the same kind of naming cleanup as the DownloadListFragment fields. Those fields become `downloadChanges` and `selectedDownloads`, with matching injector methods and component calls. Nothing else depends on these local names. A test only needs to confirm that an intent-scheme URL still resolves to the same Intent, and that a malformed one still makes the callback return false.